When a poem finishes playing, the completion listener marks the item as done through the fields `index` and `mode`. Those names say nothing about what they hold: a finish time and a completion status. They should read as what they are, so the progress-saving code is clear and matches the rest of the library model.

When playback ends, PlaybackCompletionListener looks up the item at `MainActivity.library.tempPath`. It writes the formatted "yyyy.MM.dd HH:mm" finish time into `index` and sets `mode` to 3. Only then does it call `refreshCompletion`, so the recount includes this item. The names `index` and `mode` hide what the fields mean. The Item fields are being renamed to `stamp` and `status`, so this listener has to follow. A DataLoader call also moves from `importItem` to `markItemDone`, so the model is probably changing more widely. I keep the order exactly as it is: stamp and status are set before `refreshCompletion`, then `stopPlayback` and `saveLibrary` run. I update the comment to say "status 3".

Any other use of the old field names, such as the spinner colouring, probably needs the same rename. I should search the project for them. A test should pin down that an item marked done ends up with `status` equal to 3 and `stamp` holding the time string. The existing import test already checks this for imported progress.